The loops in Inspection that walk the inspection's items name the loop variable "file", even though each element is an InspectionItem. That misleads anyone reading the change-tracking code. The names should say what the objects really are, and behaviour must stay exactly the same.

In Inspection, three methods run over the items collection after handling the shallow copy: the one that calls prepareForChanges(local), the one that calls abandonChanges(local), and the one that calls commitChanges(local). Each loop declares its variable as "InspectionItem file". The "//cover the sub-files" comment adds to the mix-up. A reader can easily think these calls reach file handlers directly, when they actually go to InspectionItem, and whatever the item does with its own file is its concern. I'll rename the variable to "item" in all three loops. I'm leaving the comment alone so the change stays small.

This is a rename only. The iteration order, the calls and the local argument all stay the same, so there is nothing new for a test to pin down beyond what already covers prepare, abandon and commit. The same naming cleanup is happening in related classes such as InspectionItemListAdapter and InspectionListDownloader, so the naming should stay consistent across them.